The ad exposure screen misbehaves in several ways. A cached local page often does not load because the web view gets a bare file path. A failed external launch leaves the screen open with no trace in the logs. The back key navigates web history even when back should be disabled. After a web view renderer crash, the activity either is not handled on current Android versions or is left blank and broken. Each of these should leave the user in a clean state.

Today, when the cached index file exists, I pass `localCacheFile` straight to `webView.loadUrl`. A plain filesystem path is not a proper URL, so I build one from the existing `File` with `Uri.fromFile(...).toString()`. When that file is missing, the activity still finishes as it does now. The `catch (Throwable ignore)` around `startActivity` swallows everything, so a failed jump gives no log entry and the activity stays open. I'll log the stack trace through `AdLogger` under the "ssp" tag and call `finish()`, the same as the success path does. In `onKeyDown`, the web view back-navigation branch runs whenever `webView` is non-null. I'll also gate it on `backEnabled`, the flag the activity probably already keeps, so the page can't be walked back when back is meant to be off. What happens on the other path of `onKeyDown` still needs a look.

`onRenderProcessGone` currently returns false when the SDK is above O. That is backwards: the crash detail exists from O onward, so the early return belongs below O. After I remove the dead `webView` from its parent, it is still referenced and not destroyed. I'll destroy it, null the field, and finish, so nothing touches a dead renderer later. Tests should check that a file URI is loaded, that back is ignored when disabled, and that the activity finishes after a failed launch and after a simulated renderer crash on O and above.